The drawer icon size setting is unreliable. Opening the size dialog and pressing OK without touching the slider changes the stored scale, so 100% silently becomes something else. The summary can then disagree with what is stored, and stored percentages can show one lower than they are. The slider's upper limit follows the desktop grid instead of the drawer grid, and its caps do not match the desktop's 140/110/100% rule. Also, a correct unlock pattern from the drawer screen does not open the hidden apps, as it does from the main settings. All of this should behave consistently.

Right now the drawer icon scale dialog uses two mappings that do not agree. To open, it turns the stored percent into a thumb position in parts of 12: a stored 100% becomes (100-60)/10 = 4 parts, which is progress 48. On confirm, applyIconScale stores the raw progress plus 40. So 100% comes back as 88% even if the user never moves the slider. The summary written after confirming comes from getIconProgress, which rounds to 10% steps and clamps to 60..140, so it can differ from the stored value by a few percent. There is a third problem: the summary and the dialog cast scale times 100 to int. A float just below a whole percent can come out one lower that way, so both places should round instead.

The fix is to use one mapping everywhere: progress p means (p + 40)%. Opening sets progress to size minus 40. The live label, the initial label and the summary after confirming all show progress plus 40. That matches what applyIconScale already stores, so confirming without a change leaves 100% as 100%. I could instead make the store step use getIconProgress's 10% rounding. But that keeps two mappings alive and still moves values that are not on a 10% step, so I am dropping getIconProgress completely. The text slider's band-mapping helper is a separate control and stays as it is.

The cap also needs fixing. It reads the desktop grid's rows and columns, even though this is the drawer. The values passed to setProgressAvailable (160, 100, 80) are progress units, which under the real mapping mean 200%, 140% and 120%. The intended rule is the desktop's: 140% when rows exceed columns by 2 or more, 110% when by 1, otherwise 100%. I will write these as the percent minus 40 so the intent is readable. The rows and columns should come from the drawer grid for the current orientation, taken from mProfile's allApps portrait or landscape fields, and the cap still applies only when the drawer has more than 5 rows. I need to confirm that mProfile is set before this dialog can open and that it reflects a drawer grid just changed on this screen. The profile's refresh reads the grids from SettingData, so that is probably fine, but I want to check.

The onProgressChanged listener compares against mDrawerIconSize, which is never set to anything other than 0. It also calls setProgress from inside the progress callback, which is pointless at best. The listener only needs to update the label, and the field can go. One edge case: if the stored scale is outside the seek bar's range, setProgress clamps it. Because the initial label reads getProgress back instead of the stored size, the dialog shows what confirming would actually store. Whether a stored value above the available cap gets clamped depends on the custom seek bar's setProgressAvailable, which I should look at.

Separately, onActivityResult never handles the unlock-pattern result here. When the result is RESULT_OK and the request code is 1101, the drawer screen should open HideAppsShowActivity with 1001 and return early, before the null-intent check. That matches LauncherSetting. I should verify that the launch from this screen really uses 1101.

Tests should cover these cases. A stored port scale of 1.0 opens at progress 60, shows 100%, and after OK still stores 1.0 with a summary of 100%. A scale of 0.85 shows 85% in both the summary and the dialog. With a drawer grid of more than 5 rows and rows exceeding columns by 2, the available progress is capped at 100. Moving the slider updates the label to progress plus 40. A successful pattern result with 1101 starts the hidden apps activity.